Tapping the sex row on the baby info editing screen crashes the app when the baby's info has not been loaded yet or is missing. The gender dialog should still open, defaulting to "1" when no sex is known, rather than crashing.

In the row_sex branch of the click handler, the code calls StringUtil.isBlank(babyInfo.sex), assigns babyInfo.sex, logs it, and passes babyInfo.sex to context.showDialog. Every one of those reads dereferences babyInfo, so a null babyInfo throws a NullPointerException before the dialog can appear. The object is probably null when the screen is opened before the info is fetched or when fetching fails. My fix treats a null babyInfo as empty. I compute the sex to use in a local string, "1" when empty or otherwise the existing value. I write it back to babyInfo.sex only when babyInfo exists, and I pass the local value to the log and to showDialog.

I prefer this to returning early because the user can still pick a sex. How SexListener saves the choice when babyInfo is null still needs a look. A test should cover three cases: null babyInfo opens the dialog with "1", a blank sex defaults to "1" and is written back, and an existing sex is kept.